While the wallet screen is open, the hardware volume buttons and other keys do nothing, because the screen swallows every key event once it resumes. Only the back key should be handled by the wallet screen. All other keys, volume in particular, should reach the activity and the system as they do elsewhere in the app.

In onResume, WalletFragment makes its root view focusable in touch mode, requests focus, and installs an OnKeyListener. On ACTION_UP of KEYCODE_BACK it calls handelBack(). Apart from that, the listener returns true for every other event, including all ACTION_DOWN events and any other key's ACTION_UP. The focused view therefore consumes everything, so volume keys never reach the activity or the system. The listener set in onViewCreated already behaves correctly: it consumes only the back key's ACTION_UP and returns false otherwise. But onResume replaces it, so in practice the greedy listener wins.

The fix is to make the onResume listener match the onViewCreated one. It returns true only right after handelBack() on back ACTION_UP, and false everywhere else. I'm keeping both listeners rather than removing one, because onResume also re-requests focus and re-registering is harmless. Both comments need updating, including the note in onViewCreated that says onResume consumes all keys. Back ACTION_DOWN now returns false. I believe that is fine because the activity reacts to back on UP, but it probably needs a look to confirm nothing else triggers back on DOWN. A test should check three things: back ACTION_UP calls handelBack and returns true, back ACTION_DOWN returns false, and volume keys return false.